In the search suggestion view, a pending delayed search can still fire after the user has already triggered an immediate search, which sends a duplicate or stale query. Setting the keyboard visibility listener more than once also stacks layout listeners. Each search should happen once, and each listener should be registered once.

In the text-change handling, one branch cancels `postToSearchDelayRunnable` and reposts it with `SEARCH_DELAY`. The other branch calls `searchSuggestionViewListener.onSearchRequested(searchTerm)` right away but leaves any runnable that is already queued on `handler` in place. So if the user types, which schedules a delayed search, and then something takes the immediate path, the delayed runnable still runs afterwards and repeats or overrides the search. I'll cancel the pending runnable before the immediate request, the same way the delayed branch already does, so only the latest request wins.

Separately, `setKeyboardVisibilityListener` adds `globalLayoutListener` to the text input's view tree observer every time it is called. If it is called again, the same listener is registered twice and the keyboard callbacks fire more than once. Removing the listener just before adding it keeps exactly one registration, and removing a listener that was never added is harmless. A test should check that the immediate path leaves no queued delayed search, and that calling the setter twice still gives one callback per layout.